Publishing to a topic that the Pub/Sub server does not know does not reliably reach the caller as a clear framework error. Both the single-message and the list forms of publishMessage should fail with error code 91004, so callers can tell a server-side rejection apart from a local misconfiguration.

In PublisherFactory, publishMessage first looks the topic id up in publisherMap and throws PUBLISHER_NOT_CONFIGURED if it is missing. It then validates the message against the config and hands it to the underlying Publisher. Initialization only builds a TopicName and a Publisher locally, so a config for a topic the server lacks is accepted. The failure only appears when the server answers the publish call. That answer probably arrives through the publish future, and the code has to turn it into a PubSubFrwkException with code 91004 on both paths. Otherwise it is swallowed, or it escapes as some other exception type.

The test should configure "unknown-to-server" against the running test server and assert 91004 for a single message and for a list. I enable the second publisherConfig flag because the list path is refused unless batching is enabled, and without it the list assertion would hit that refusal instead of the server's rejection. Unrelated checks such as a missing map entry must keep their own codes.